The font code looks up dictionary entries through several near-duplicate helpers on PdfFont2 (getObject, getEntry, lookupItem, getString, getStringEntry), each used by different classes. I want one consistent way to fetch an entry and one to read a name-or-string value, so callers behave alike and are easier to maintain.

In FontDescriptor, lookupObject and hasKey currently go through PdfFont2.getObject, and getString goes through PdfFont2.getString. Elsewhere, Encoding, SimpleFont and CIDFont call getEntry and getStringEntry, and PdfFontWrapper calls lookupItem, all for the same job of reading a key from a font-related dictionary. I am settling on findEntry for raw entry lookup and getNameOrString for a value that may be a name or a string. FontDescriptor moves to these, and hasKey keeps its meaning of a non-null lookup. I keep the thin wrapper methods in FontDescriptor instead of inlining the calls, so its callers don't change.

Other renames belong with this: isMappedChar becomes isMapped, getGlyphs becomes createGlyphs, and PdfFontWrapper uses Encoding instead of FontEncoding. I still need to check that the old helpers handled references and null dictionaries the same way before removing them. A test should confirm descriptor values like FontName and ascent, plus encoding Differences and CIDSystemInfo Registry/Ordering, still resolve.